The password generator screen and its panels still lay themselves out with the old com.dornevan layout classes, while the UI is moving to the com.mobile.ui.layout package. Move them over, keeping each panel's children stacked top to bottom at full width.

Today PasswordGeneratorScreen builds topPanel and mainPanel on the old single-argument GridLayout(2), and its own North placement goes through the old BorderLayout. ChoicePanel, LabeledInputPanel, MarshalScreen and NewRecordScreen use the same pattern, so I move them all together. The old GridLayout(2) probably means a vertical stack. The new LinearLayout with axis 2 does exactly that: each child gets the container's width minus padding and margins, and keeps its own preferred height.

The new GridLayout(rows, columns) looks like the obvious swap, but it sizes every cell to the tallest child. A thin SeparatorItem would then get as tall as modeChoice, so LinearLayout fits better. BorderLayout also moves package, and I still need to check that it accepts the "North" constraint string used with addComponent. A test should pin the vertical order, the preferred heights, the full-width children and the right-to-left margin handling.